Whether the app targets the local override servers or the real ones is decided by reading and comparing the raw "calvator.environment" system property separately at every call site. That comparison should live in one place that all of these sites share, so that they cannot drift apart.

Right now the builder in this file sets velnotecBaseUrl to "localhost:4444" when System.getProperty("calvator.environment") equals "override", and to "events-collector.example" otherwise. The same comparison is repeated in the EU block module, both DNS classes, the S3 factory, the recovery environments and the Java token verifier. A typo in any one of them would quietly point that single client at the wrong host. AppConfigs already reads the property into BUILD_ENV, with "production" as the default. So I am adding a static predicate there, marked @JvmStatic so TokenVerifierTask can call it from Java, and having every site call it.

One difference to be aware of: BUILD_ENV is a val, so it is probably captured once when AppConfigs initializes. Before, each site read the property at its own point of use. A test that sets the property after AppConfigs has loaded would therefore no longer see the change, so I need to check for tests like that. A missing property still resolves to the non-override branch. A test should pin down that "override" selects the localhost URL and that any other value, or no value at all, selects the production URL.